The account screen has a real-name verification row, but tapping it does nothing. Users have no way to verify their identity from their account. Tapping the row should open the first step of ID verification, where the user uploads photos of both sides of their ID card.

AccountActivity already sets click listeners on its other rows. Each one opens its own screen: withdraw, money-in list, withdrawal record, and the bank card screen, which opens BankInfoActivity with the bank info as an extra. The rlAccountVerify row has no listener, so it is dead. The first verification step now exists as CertificationFristActivity. It needs no extras, because it collects the photos itself and passes the returned id on to step two. So a plain openActivity call is enough, and there is no need for an Intent with putExtra like the bank row uses. I keep the class name exactly as it is spelled, even though "Frist" looks unusual.

The account test taps each row and checks which activity starts. I'll add a case there: tapping R.id.rl_account_verify should start CertificationFristActivity. That pins the wiring down, so the row can't silently go dead again.